Search result snippets still contain the literal escaped newline sequences that the code is meant to strip. The cleanup step has no effect. Snippets should appear with those sequences removed so results read cleanly.

In the search loop, the snippet text gathered in sb is converted to a string in temp, and temp.replace is called to drop the escaped double-newline sequence. Java strings are immutable, and the return value of replace is discarded, so temp never changes. The SearchResult is then built from sb.toString(), not from temp, so even a working replace would not reach the result. Both points explain why the raw sequences still show up.

The fix is to assign the replaced string back to temp and pass temp to the SearchResult constructor. I keep the existing literal pattern and do not broaden the cleanup, though that would not change what counts as a match. The duplicate check relies on SearchResult.equals comparing only story ids, so changing the snippet text does not affect it. A test should run a query on a story whose body contains the escaped sequence near the match and assert the resulting snippet no longer contains it.